In the chat adapter's location message binding, the static map URL code calls the build-config helper by its full package path inline. That makes an already long line harder to read. It should use the plain class name instead, with the map URL built exactly as before.

Today the location branch of RoamDetailChatAdapter gets the element's longitude and latitude. It joins them into locationStr and builds the static map URL with String.format. The key comes from com.branoro.utils.BuildConfigHelper.string("gaode_key_web", "YOUR_AMAP_WEB_KEY"), written out in full in the middle of the call. Nothing is broken. The fully qualified name is just noise on a line that is already very long. I could pull the key into a local variable, but the smallest readable fix is to call BuildConfigHelper.string directly and keep the same arguments and fallback.

For that to compile, the file needs an import for com.branoro.utils.BuildConfigHelper. I still need to check that no other class named BuildConfigHelper is already imported, since that would clash or resolve to the wrong type. The format string, the argument order, and the placeholder default should stay exactly as they are. The check is that the adapter compiles and that a location message produces the same URL as before, both when the key is set and when the fallback is used.